In the legal-manager enterprise list, the row for the current role can still respond to taps after scrolling. This happens when its view holder is recycled from a non-current row that had a click listener. The current-role row should never respond to taps, however views are reused.

In onBindViewHolder, when isCurrentRole is true, the code sets the checked icon and returns early, before the click listener is set. The comment even says this method never sets one for that row. RecyclerView recycles holders, though. A holder that last showed a non-current enterprise still carries that row's listener on itemView. So the current-role row inherits a stale click handler, and it probably acts on the wrong enterprise. The early return never touches the old listener, so it leaves it in place.

The smallest fix is to set the itemView click listener to null in the current-role branch before returning, and to update the comment to say so. I could restructure to always set a listener and check the role inside it, but clearing keeps the existing early-return shape. The non-current branch already reassigns its listener, so nothing else needs to change. A test should bind a holder as a non-current row, rebind it as the current role, and assert that a click does nothing.